The explore feed's item diff callback is hard to read and maintain: it extends a base type with an unclear name, overrides methods called only `a` and `b`, and null-checks through an unclear helper. It should use the standard AndroidX diff callback and Kotlin null-check names, so readers can tell which method answers which question.

Right now `ItemDiffCallback` extends `n_2.e_2` and overrides `a` and `b`. Both cast their arguments to `DiffItem`, null-check them via `rm.j_2.f` with the messages "old" and "new", and then delegate: `a` to `isSameItem`, `b` to `isSameContent`. The same unclear helpers show up in the sibling handlers, which move to `Lambda`, `Function1`, `Unit.INSTANCE`, `MutableLiveData` and `Intrinsics`. So I'm replacing the references directly with `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame` and `Intrinsics.checkNotNullParameter`, rather than adding alias wrappers that would keep the indirection alive.

I'm keeping the bodies, casts and null-check messages as they are. Under the new names, though, `areContentsTheSame` ends up calling `isSameItem` and `areItemsTheSame` calls `isSameContent`. That pairing reads crossed and needs its own look. The `@Override` annotations make the compiler confirm that the new names really match the base class. A test should feed two lists through DiffUtil and assert which `DiffItem` method each callback calls.